The search results list compares the playing track and album with result items through uniqueId property-style access. That no longer matches how the model classes expose their unique id, which other view holders already read through getUniqueId(). The search adapter should use the same accessor so playing-state highlighting in search keeps working and the code compiles consistently.

Right now SearchResultAdapter works out isPlaying by reading uniqueId as a property. For album results it reads it on the playing track's album, and for track results on the playing track itself, then compares that with the result item's uniqueId. Every other object type is false. Elsewhere, AlbumViewHolder is moving to trackAlbum?.getUniqueId(), and it already calls album.getUniqueId(). That suggests the unique id is exposed as a getUniqueId() function rather than a Kotlin property. I should probably check the model classes to confirm. I'll switch all four reads to getUniqueId() and keep the comparison logic exactly as it is.

The null-safe chain has to stay, so that a null playingTrack or null album still gives null. That null never equals a real id, so the item is not marked as playing. One case is worth a look: if the result's own id could be null, a null on both sides would compare equal. A test should pin down three things. An album result matches only when the playing track's album id is equal. A track result matches only on the track's own id. Other types, and the case with no playing track, are never marked as playing.